ProfileSectionContent, like several other composable lambda classes in the package, declares its modifier field and constructor parameter with the unclear type Modifier2 rather than Compose's real Modifier. That makes it awkward for callers passing ordinary modifiers and keeps the code hard to read. It should accept and store a standard androidx.compose.ui.Modifier.

Right now ProfileSectionContent keeps text, items, onClick, a modifier and a changed flag. The modifier is typed as Modifier2, and it is unclear what that type is meant to be. The same type turns up in ButtonLambda, ProfileContentLambda, ToolbarContentLambda, OfferwallContentLambda and the other lambda holders. Whatever they pass it on to probably expects Compose's Modifier. So the fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I could instead wrap or alias Modifier2, but that would leave the confusion in place. Changing the type directly keeps the constructor's parameter order and the assignments as they are.

This has to be done everywhere together. Every class that holds a Modifier2 and every place that builds one of them must move to Modifier at once, or the types will not line up. Some fields hold a Modifier under names like textStyle, colors or style, and I'll leave those names alone. I still need to check whether Modifier2 is used anywhere else before I drop it. A test should build ProfileSectionContent with Modifier.Companion and check that it compiles and that the same instance is stored in the field.